Reading a result field as a java.sql.Types type fails with a raw runtime error when the value doesn't fit, for example text that is not a date or a number. Callers should instead get a clear conversion error naming the offending value and the requested type.

Today the default `getValue(int i, int type)` in `ResultRows` fetches the raw value and returns null if it is null. Otherwise it converts inline in a switch: `DateParser` for TIMESTAMP, an Integer for INTEGER, a String for VARCHAR. When the value cannot be converted, whatever runtime exception the parser throws escapes as is. That is probably a `NumberFormatException` or a `DateParser` failure. Callers cannot tell a bad value from a programming error, and the message does not say which value or type was involved.

I'll move the switch into a private static `convert` helper. `getValue` then calls it inside one try block and turns any `RuntimeException` into the new `ValueConversionException`, a `FunctionException` with the "conversion" category. Its message is "The value '…' cannot be read as type ….". Wrapping at this single point is simpler than guarding each case. The null check stays before conversion, and exceptions from `getValue(i)` itself are not wrapped. The javadoc gains a `@throws` note. Tests should check three things: a non-numeric string read as INTEGER raises the new exception with that message, null still yields null, and valid values convert as before.